In LogEntryBinder, the local holding the time part of an entry's timestamp is named `normalised`. Its comment talks about "the value returned by h0 with a space and an empty string", which describes nothing a reader can check. The name and comment should say plainly what the value is, so the midnight fallback is easy to follow. Behaviour must not change.

The binder sets the selected entry, label and description. It then takes `StringsKt.substringAfter(eventEntry.timestamp, " ", "")`, which is the text after the timestamp's first space, or empty when there is no space. If that text is blank, it substitutes "00:00:00" and pushes the result to `timeText`. Nothing here normalises anything, so `normalised` is misleading, and the comment's reference to h0 is opaque. I'm renaming the local to `time` and rewriting the comment to state what the value actually is. The blank check, the fallback and the setter stay the same. This is purely cosmetic.

The related files get the same kind of cleanup. `store` becomes `entries` in ScrollThresholdConnection and `loadLogEntries`, and LabelAction's move results become `reordered`. A test should pin the current behaviour. A timestamp with a date and a time yields the time. One with no space, or only whitespace after the space, yields "00:00:00".